When a caller passes its own work directory to `convertToEPub`, the chapter XHTML files still get written into the converter's default work directory. That directory differs from the one the conversion set up and checked. Each chapter should be saved in the work directory actually used for that conversion, so the output stays together and nothing leaks into the default location.

Today `convertToEPub` resolves a `workDir`, creates it if it is missing, and checks that it exists. `addBookSection` ignores that value. It builds `outputFullPath` from the constructor's `defaultWorkDir` as `$defaultWorkDir/$chapterId.xhtml`. So any conversion given a non-default directory saves its chapter files somewhere else. The directory it prepared probably ends up without the chapters.

The cleanest fix that leaves `addBookSection`'s public signature alone is to keep the active directory on the converter. I'll add a private property that starts at `defaultWorkDir`, so direct calls to `addBookSection` behave as before. `convertToEPub` assigns it once the directory check passes. Passing `workDir` down as an extra parameter would also work, but it changes every caller of `addBookSection`, and those callers still need a look.

A test should convert with a custom directory and assert that the `chapter-N.xhtml` files appear there and not in `defaultWorkDir`. A second case should check that calling `addBookSection` without a prior conversion still writes to `defaultWorkDir`. Reusing one converter with two different directories is an edge case worth checking too, because the property carries over between calls.